The charging screen's view bindings no longer match its layout. Several views were renamed or reworked in the layout: the circular progress bar, the charging animation image, the brightness seek bar, the outdoor checkbox, the ad view, the screen-timeout toggle and the share control. The activity still refers to the old ids, so the screen is out of step with its layout and these views are not found. The activity should bind each field and click handler to the views as they are now named, so the screen displays and responds correctly again.

ChargingActivity uses ButterKnife's @BindView and @OnClick annotations against resource ids. Several of those ids are out of date. The progress bar is bound to R.id.progress, the animation image to charging_iv, and the seek bar to brightness_level_sb. The checkbox held in outdoorCb is bound to stand_by_cb, and the AdView to adView. The screen-timeout image is bound to screen_timeout_iv for both its field and its click handler. The share handler listens on share_icon. The layout probably now uses names that match the fields more closely, so these references no longer match it.

One option is to rename the ids back in the layout. I would rather point the annotations at the current names: circular_progress_bar, charging_animation_iv, brightness_level_seek_bar, outdoor_cb, ad_view, screen_time_out_iv and share_layout. Most of these match the Java field names, which makes the bindings easier to read. The share click moves from the icon to its enclosing layout, which probably gives the user a larger tap target. That layout must be clickable, which still needs a check.

The ChargingActivity_ViewBinding class has to stay consistent with this. Its unbind() nulls every bound field, including titleTv, progressBar, outdoorCb and screenTimeOutIv, and clears the target. Any other layout variants, such as landscape or tablet, and any other code that looks up these ids still need a look, because they may use the old names. A test should open the charging screen and confirm that each bound view is non-null. It should also check that tapping the share area and the screen-timeout icon reaches onShareClicked and onScreenTimeOutClicked on the presenter.